When a player runs "/dbm Group add" on someone who already belongs to another group, that player should stay in their current group. The adder should be refused and told "Krillin is already in another group". Group membership has to stay consistent, with one group per player.

The only change here is a new test in Dbm2CommandTest, so I am pinning down behaviour rather than editing the command handler. The scenario is this: Goku adds Krillin, then Vegeta tries to add the same Krillin. I still need to check what the Group add path currently does when the target already has a Member1 set. It probably either overwrites the target's membership or quietly pulls him into a second group. Either way, it should refuse.

The test asserts three things. Krillin's Member1 still holds Goku's UUID (m_20149_). Vegeta's Member1 stays "None", so no half-formed group is left behind. Vegeta's messages contain exactly "Krillin is already in another group", which means the refusal names the target. The test follows the same Game.start and login setup as the existing refusal test above it. If the handler lacks this check, the guard belongs in the command code, and the message text must match the assertion exactly.